On the index intraday chart, the time line sometimes never appears. This happens when the intraday points arrive before the index quote. The chart needs the quote's open price to draw those points, so they are processed with nothing to anchor them and are then lost. Whatever order the two requests finish in, the chart should be drawn once both are back. A regression test should cover the points-first order.

In IndexTimePushCondition, the time-data path sets indexQuotes.timedata and then calls updateTime(indexQuotes) every time. If stockInit has not yet stored the quote, indexQuotes.stock is still null at that point, so updateTime has no open price to work from. Later, stockInit builds a fresh IndexQuotes holding only the stock. Nothing then goes back to the points already sitting in plotM, so plotTime probably stays empty. My fix makes the handoff work in both orders. The time path calls updateTime only when indexQuotes.stock is non-null. The stockInit mapping reads plotM.getValue() into timedata and calls updateTime itself when points are already there. When the quote arrives first, nothing changes: the time path finds the stock and draws as before. I'd rather do this than re-request points after the quote, because it reuses data we already have.

The test is in the test class, in the form of the existing screen tests inside an AppHost. It waits until YRMarket reports it is running. It subclasses the condition with a no-op pushInit so pushes don't interfere, and calls updateStock("4352.1A0001"). It then runs timeInit, polls until plotM has a value, and only after that calls stockInit. It asserts that plotTime ends up non-null and non-empty. This pins down the points-first ordering, which is the case that fails today.